The elapsed-time wrapper that times each book's DRM v1 migration cannot be handed to the migration manager, because it is not a function value of the suspend (session, book) → result shape the pipeline expects. It should plug in directly so per-book durations come from a monotonic clock.

Right now ElapsedTimeSuspendLambda is a plain class with a suspend operator invoke taking a DrmV1MigrationSession and a DrmV1MigrationBook. Kotlin call syntax works on it, but it is not a subtype of suspend (DrmV1MigrationSession, DrmV1MigrationBook) -> DrmV1BookMigrationResult. So MigrationSessionFactory cannot pass it as the per-book step. The factory also constructs it with an extra null argument, although the class takes only the host, and that call has to drop the null.

I could wrap it at each use site in a lambda that forwards to invoke. But the factory is Java, and building a suspend lambda there is awkward. Making the class implement the suspend function type directly, with invoke as an override, is simpler, and the body does not change. It still reads SystemClock.elapsedRealtime so clock changes cannot skew the duration, and it still overrides any elapsedMillis the pipeline set. From Java the instance will probably look like a Function3 that takes a continuation, which still needs a check. A test should pin down two things: the instance is accepted where the suspend function type is expected, and the measured duration replaces a pre-set elapsedMillis.